The account presenter imports kotlinx.coroutines.GlobalScope under the alias BackgroundScope. The alias hides which scope the refresh-user-info job really runs in, which makes the code harder to read and search. Readers should see the real GlobalScope name where the job is launched.

AccountPresenterImpl imports GlobalScope as BackgroundScope and passes that alias to CoroutineLauncher.launch together with RefreshUserInfoJob(null) and the value 3. The result is wrapped by launchWithUiCallback with an ExceptionCallback. The alias suggests a dedicated background scope, but it is just GlobalScope. Anyone checking lifecycle or cancellation behaviour would be misled, and a search for GlobalScope usages misses this call. I drop the alias, import GlobalScope directly and pass it by name. Behaviour does not change, because the object is the same.

I am not introducing a real scoped alternative here. That would change cancellation semantics and is a separate decision. Other files probably use the same alias, so I search for "as BackgroundScope" across the project and update those imports and call sites together, so the alias does not remain in some places only. No new test is needed. A compile and the existing presenter tests, if any, confirm nothing broke.